The new-project wizard dialog and its neighbouring dialogs call the same shared helpers under a mix of names: different names for the combo-selection helper, the warning popup, the button-row builder and the file chooser's setup calls. The wizard also reads and writes its gathered folder, file and field values through static accessor pairs that take the settings object as their first argument, and builds it with a meaningless null constructor argument. This makes the wizard hard to follow. Bring it onto the unified helper names and give the settings holder ordinary instance accessors, with no change in what the wizard does.

Today the wizard gets the chosen format through ComboUtil.getSelected and reports validation problems through MessageDialog.showWarning: a missing folder, an empty name, a name that fails the pattern, or a field value that fails its pattern. It builds its button rows with addButtonBar and sets up the embedded file chooser through getAccessoryPanel and finishSetup. It collects its results in a ProjectSettings created as new ProjectSettings(null), and touches that object only through static calls such as ProjectSettings.getFile(settings) and ProjectSettings.setFolder(settings, dir). The logic is sound. The problem is that each dialog in this area names the same helpers differently, so the wizard cannot be read alongside its siblings.

The rest of the dialog code is settling on one vocabulary: ComboUtil.getSelectedItem, Dialogs for warnings, notices and questions, and addButtonRow for the standard row of buttons at the bottom of a form. I am moving the wizard onto those names rather than keeping local aliases. An alias layer would keep two names for one thing, which is the confusion I want to remove. The file chooser's options area and its final preparation step move to getOptionsPanel and prepareDialog in the same spirit. The arguments stay exactly as they are: the 1415 constraint, the 515 alignment, the string indices and the listeners.

The one trap is addButtonBar. Elsewhere that name now refers to the toolbar-style builder, the one called with an int and a 16913 constraint. If I leave the wizard's two calls as they are, they will not simply keep working under an old name. They will either fail to match or bind to a method that does something else. Both the field-defaults form and the main content panel therefore have to go to addButtonRow. The wizard still looks up the back and next buttons with findButton on the returned OffsetPanel, so that return type has to stay the same.

ProjectSettings becomes a plain holder with a no-argument constructor and getFolder, setFolder, getFile, setFile, getFields and setFields. buildSettings keeps its order. It sets the folder from the chooser and strips the project extension from the trimmed name only when the name is longer than the extension. It nests the folder when the subfolder box is ticked, then derives the file and adds a FieldValue for each non-empty input. finish reads the file and the last-page summary reads the folder and file through the instance getters. In finish, the lookup after opening moves from Project.find to Project.open. I take that to be the same lookup by file under its unified name. It still needs a check that it does not open or create a second instance, because the null check that guards the store update depends on it returning null when there is nothing to find.

Beyond this class, every other caller of the old ProjectSettings statics, of MessageDialog, of ComboUtil.getSelected and of the old chooser methods has to move at the same time. The build will flag any I miss, since the old signatures disappear. The format combo listener still compares the selected item with equals against the current format and returns early when they match, so nothing changes there.

Tests should pin down behaviour, not names. They should check that buildSettings produces the expected folder and file for a name with and without the extension, with and without the subfolder option, and that it skips blank field inputs. They should check that each validation failure still shows a warning and returns false. They should also check that the final page shows the folder and file paths and that the back and next buttons are still found on the button row.